The player status page, the contract-renewal pass, the release pass and the squad-picking code read their data through aliases whose names say something else. Wage is fetched as a "raw level", market value as a "status code", age as a "count" or "condition", the position mask as "flag bits", and a player's name through a "getTeamName" that elsewhere means a club's name. The comments repeat these wrong meanings, so the code misleads anyone editing it. I want the code and comments to use the football meanings directly, with the misleading duplicates gone and on-screen behaviour unchanged.

Today drawStatusScreen calls GameUtil.getTeamName for the player's name, getTeamNameById for the club, getCount for age, getFlagBits for positions, getRawLevel times 12 passed to getLabel for the yearly wage, getDayCode passed to composeCode for the contract end, and getStatusCode passed to getLabel for the market value. In GameUtil these are one-line forwards. getLabel and formatNumber just call formatMoney, composeCode calls formatDate, getCount is the age formula, getRawLevel reads playerWages, and getStatusCode reads playerValues. The comments are written from the wrong names. One says "a raw level of 3 selects label 36", which describes a lookup that never happens, because the value is simply formatted as money. There is also a clash. MainCanvas.getTeamName returns a club's name, while GameUtil.getTeamName returns a player's name, and each documents itself by pointing at the other.

The cause is a pile of aliases, not one bug. My plan is to call the real accessors at every use and then delete the aliases. The accessors are playerName, clubName, getPlayerAge, getPositions, getPlayerWage, getPlayerValue, getContractEnd, formatMoney, formatDate and drawWrappedText. I could instead keep the aliases and only fix the comments. But then the next reader still meets getLabel(yearlyWage) and wonders what table it indexes. I could also rename the aliases and leave the targets alone. That would leave two names for everything, and some pairs, such as getPlayerWage and getRawLevel, already exist side by side. Deleting one of each pair is the only option that stops the confusion coming back.

Since each alias only forwards, every replacement gives the same values. formatMoney(yearlyWage) is what getLabel(levelValue) already produced, and formatDate("1", "7", contractEnd + "") is what composeCode produced. The edge cases stay as they are. A club code of 65535 or more still shows text 643 and forces the wage to 0. A contract end of -1 still shows "--/--/----". Status bit 0 (transfer-listed) still takes priority over the club check against currentSlot & 65535. The squad limit of 30 and the allowed modes 0, 1 and 6 are unchanged. Apart from the getLevel call, only the comments change, so they now say the limit is squad size and the modes are months. I am dropping the dead locals s1, k1 and j, which were assigned and never read. I am also dropping the (int) cast on GameUtil.currentSlot in the canSelectPlayer call. I still need to confirm that currentSlot is an int, or at least that the parameter type accepts it without the cast.

Beyond this file, more has to change. The same cleanup reaches the later blocks. expectedYear becomes getContractEnd. squadSize, playerCondition and World.levelOf become getMemberCount and getPlayerAge. GameCore.getFlags becomes getPositions in the formation and last-keeper code. formatNumber becomes formatMoney in the price screen. I still need to check where expectedYear, squadSize and getLevel are defined, and that a GameUtil.getMemberCount exists to replace them. drawIcon becomes drawWrappedText. The showLevelLimitPrompt flag in GameState becomes showSquadFullPrompt, because it is raised when the squad is full. GameState.fitsPosition, Actions.resolveTrade and World also call the old names, so they move to the new ones as well.

MainCanvas.getTeamName stays, because it really does return a club's name. Its comment no longer needs to point at a GameUtil counterpart. Once GameUtil.getTeamName is gone, nothing can silently pick up the wrong one through the subclass.

For tests, WorldTest should call getPlayerAge and getContractEnd. It should keep asserting that age is between 17 and 35 and that the contract end equals 2009 plus stat 3. It should also keep the checks on formatMoney, formatDate and formatPackedDate, since those are exactly the outputs the status page shows. The project compiling at all is the main proof that no caller still uses a deleted alias.